The meet-controls test checks the meet details screen's ID, link and password visibility, but not the host name or the share button. Coverage should extend to both. Also, meet screens opened during tests stay alive after the test ends and can leak into later tests.

Right now openMeet is a static helper on LiveMeetTesting. It builds and sets up a LiveMeetActivity from the next started intent and returns it. Nothing keeps the controller, so stop() releases MeetManager and shuts down the server while those activities are still resumed. A leftover screen's LiveMeetFragment can then receive events after teardown. I'll make openMeet an instance method that records each ActivityController, and have stop() pause, stop and destroy each one. That changes every caller from LiveMeetTesting.openMeet() to t.openMeet(), including the ones in LiveMeetTest.

In this test, after opening the details screen I'll also check the host label: tv_host should read "Ann Lee". Then I'll click iv_meet_share. The next started intent is probably a chooser, so I'll read the text of its wrapped EXTRA_INTENT and check that it equals MeetManager's meet link.